The boss test is unreliable at the climb. It waits for the player to jump onto the boss's first step and then presses fire at each step, but the jump can miss its start, and then the boss never leaves state 3. The test should still reach the boss battle (state 5) every time and check that the gauge paints 32, whatever happens with the climb.

Today, after the boss reaches state 3, the test loops for up to 40 s. It presses FIRE whenever the player is in state 11 and expects the climb to carry the boss to state 4. It then waits for the player to hang again, moves the player once onto the trigger above the boss region, and waits 3 s for state 5. The climb now starts only while the boss asks: prepare() jumps only in state 3 with step index 0, and a restart or push back merely stops the player. So if the player isn't at the foot at that moment, the climb never begins. I'd rather not drive the whole step sequence from the test. Instead I'll force the boss into state 4 with setState and wait for it to report 4.

The single moveTo is fragile. The player can fall or drift before the boss notices it on the trigger. So, while the boss stays in state 4 (bounded at 3 s), I'll call stopMotion and moveTo(top[0] + 5, top[1] + 5 + halfHeight) every 50 ms. That placement stays instant because moveTo travels solely for kinds whose traits carry 0x8000 and that have a speed, which is probably not the player; it still needs a check. Once the loop ends, state 5 should already hold, so a 100 ms wait is enough. The test must still check that paintGauge returns 32.